When the browser window sits at or near the right edge of the screen, or is maximised, choosing a class or member in the Classes tab opens the source viewer partly or wholly off the screen, so the user sees nothing and may think navigation failed. The viewer window should always lie on the screen: beside the browser when there is room, otherwise overlapping it. Enums and their methods in the Classes tab should also reliably open their source scrolled to the right line, as classes and members already do.

Today SourceViewer places its frame with setBounds at the browser window's right edge (main.getX() + main.getWidth()), at main.getY(), 700 wide and at least 400 tall. Nothing checks the screen. A maximised browser, or one pushed against the right edge, puts the viewer's left edge at or past the screen's right edge, so the window opens where the user cannot see it.

I want to keep "beside the browser" as the normal case and fall back only when it does not fit. I take the usable area from GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds(), so taskbars and docks are left out. Width becomes the smaller of 700 and the screen's width. If x plus width runs past screen.x + screen.width, I move x so the window ends at the browser's right edge, or at the screen's right edge if that comes first. That is min(x, right edge) minus width, and never less than screen.x, so it covers the browser's right side. Centring the viewer, or sizing it to whatever space is left, would also work. But the first can hide the browser's tree, and the second can leave a sliver too narrow to read. Overlapping the right side keeps the Classes tab on the left visible.

Edge cases: a screen narrower than 700 gets a full-width viewer starting at screen.x. A browser dragged wholly off the right edge has its x clamped first, then shifted left. I leave y and height as they are. So a very tall browser, or a screen shorter than 400, could still push the bottom edge off screen; that may need a later look. getMaximumWindowBounds probably describes only the default screen, so a browser on a second monitor could be pulled onto the first. I accept that for now.

The test should pin down placement. After navigation it finds the showing JFrame titled "Source" and asserts that the maximum window bounds contain its bounds. I also want to widen coverage to enums. I add an enum E to the fixture with constants, many filler methods and a last method far down, and compile it with the rest. Then I choose p.E and expect "public enum E" in view. Choosing "int last()" should then show that line without the declaration, which proves the viewer really scrolled. Whether the tree and line lookup already handle enums still needs a look, since the test will show it either way.

The class Javadoc should say that enums are covered and that the viewer's window lies on the screen. The test needs JFrame imported for the window search.